The test class that covers the screen as started and each slider moved is called Screen1JobsTest, and its doc comment speaks of "the app's jobs". That name doesn't say what it checks. It should be named for the sliders so readers can find and understand these tests, and tests that use it should keep compiling.

The sliders test class is being renamed from Screen1JobsTest to Screen1SlidersTest, and its doc comment loses the "app's jobs" framing. Screen1ModuleTest reaches into that class for two shared pieces: the START_VIEWS list, which it compares against ScreenViews.describe on a freshly started screen, and the labels helper, which builds the expected label list after ScreenViews.move(screen, 1, 63). Once the class name changes, those qualified references no longer compile, so they have to point at Screen1SlidersTest.

I'll just requalify the references. I won't copy START_VIEWS or labels into this test, because keeping one source for the expected start views avoids drift. The asserted title and label strings stay exactly as they are. This is purely a rename, so no test behaviour should change. Other tests probably refer to Screen1JobsTest too, so I'll search the project for the old name before finishing.